The restart lambda for the photo-eraser content holds its no-argument callbacks (header, footer, onTap, onDoubleTap, onSwipe, onClose) as a local Factory2 type. The callers and other restart blocks in the package now describe no-argument callbacks with Kotlin's standard function type. This class should take and store those callbacks with the same standard type. Then values can pass between these composables without conversion or mismatched casts, and the code reads the same across the package.

PhotoEraserContentLambda keeps every argument of one content call so it can recompose with the same inputs. Its one-argument callbacks (onSelect, onIndexChanged, onPageChange) are already typed Function1, but the zero-argument ones use Factory2. The related classes (ThemedComposeLambda, DeleteObjectLambda2, and PuzzleComposablesKt's signatures) are moving their zero-argument callbacks to kotlin.jvm.functions.Function0. If this class stays on Factory2, the places that build it will have to convert or cast, and an unchecked cast could fail at runtime.

The plan is a type change only. The six fields and the matching constructor parameters become Function0. I import Function0 and Function1 from kotlin.jvm.functions. I'm not wrapping Function0 in an adapter that implements Factory2: that keeps two callback shapes alive, and the rest of the package is dropping Factory2 for these roles. BinaryInvoker for content stays as it is, because it isn't a zero-argument callback.

Beyond the declarations I still need to check two things. The invoke body has to call the callbacks through the Function0 API, and whoever constructs this lambda has to pass Function0 values. The constructor's parameter order, and the remaining arguments (items, changed, changedFlags, mode), stay the same, so positional call sites only need their argument types to line up. A test should build the lambda with Function0 callbacks and check that recomposition passes the same header, footer, tap, swipe and close callbacks through to the content composable unchanged.